The UI callback classes, such as the top-up method selection handler, extend and implement opaque types named vd.i_2 and ud.l_2 and return jd.o.a. Nobody can tell from the code that these are Kotlin function callbacks returning Unit. The callbacks should read as ordinary Kotlin lambda types so they are understandable and maintainable.

TopupMethodSelectCallback takes a ListTopupMethodResponse.Data item in invoke. It ignores the tap while binding.loading is visible. Otherwise it logs an analytics event and then either opens the nominal list or stores the alias and calls topupViewModel.getListVaNumber() for VA. Both exits return jd.o.a. Going by the signature shape and the return value, vd.i_2 probably is Kotlin's Lambda base, ud.l_2 the one-argument function interface, and jd.o.a the Unit singleton. I intend to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE directly. The control flow stays the same, including the early return while loading.

I am doing this across all such handlers at once, not wrapping or aliasing the old names, so that no class keeps an unclear dependency. The others include RefreshObserver, ClassCabinLoadHandler, the PIN handlers and the Kereta handlers. I still need to check that Lambda's constructor arity matches what each constructor passes to super. I also need to confirm that nothing still references the old types. A test should confirm invoke returns Unit.INSTANCE on both paths and does nothing while loading is visible.